CloudContactPresenter2 no longer compiles against the current project. It still calls cloudContactModel.fetchCloudContacts and text.TextChecker, and those no longer match what the model and utilities expose. The cloud contact search has to build again and keep its behaviour: page through contacts from sinceTime and drop entries whose name is empty.

Today searchCloudContacts stores sinceTime and calls cloudContactModel.fetchCloudContacts(sinceTime, nextStartTime). It maps the result, records the returned nextStartTime, and walks addressBookList. Any entry whose name fails TextChecker.isNotEmpty is skipped. The rest are indexed by the first character of the name. The model's fetch method is now getCloudContactList, and the project's other code checks emptiness with util.StringUtils. This file already imports StringUtils, so the text.TextChecker import only serves that one check. I'll call getCloudContactList with the same two arguments and switch the check to StringUtils.isNotEmpty. The TextChecker import then goes away, and keeping a second helper that does the same job doesn't seem worthwhile.

The behaviour has to stay the same. I still need to confirm that StringUtils.isNotEmpty treats null and "" the way TextChecker did, probably also with respect to whitespace. If it doesn't, blank names could reach name[0] or be dropped differently. I also need to check that getCloudContactList returns the same type, with addressBookList and nextStartTime. A test should pin down two things: entries with an empty name are excluded, and nextStartTime moves forward from the response.